The union screens still look up the task/timer service through older GameContext accessors, getTaskScheduler() and in one place getTimerManager(). These names no longer match the context's single task manager API. The union create screen needs to find its "generateres" stat task through the current accessor so the project builds and behaves consistently.

In UnionCreateActivity, two places cast a lookup of "generateres" to StatAggregatorTask and then use it. One is in the creation response, which adds the copper cost through addBonus. The other is in setup, which copies the base resources with copyBase. Both fetch it through getTaskScheduler(): once via GameContext.getInstance() and once via the gameData reference. GameContext is consolidating on a task manager accessor whose methods are addTask and cancelTask, so getTaskScheduler() is going away. In this file I only need to rename the accessor to getTaskManager(); getTask("generateres") and the cast stay unchanged. I'm assuming getTask is still offered by the manager, but I should confirm that.

The same rename has to happen in the other union activities. Their schedule/cancel calls become addTask/cancelTask, keeping the same names and intervals so onDestroy, or onKeyDown in the military action screen, still cancels what was started. Other files are also moving to the consolidated accessors getUnitInfo() and getPacketStore(). A test should check that "generateres" still resolves to a non-null StatAggregatorTask, and that a named task added and then cancelled stops firing.